Two deprecated methods on the auth service interface have names that probably do not match what they do: one taking two strings and callbacks is called a password sign-in, and one taking a phone credential is called a phone sign-in. Callers reading the interface are misled about which remote call runs. The names should describe the real operations.

The interface declares signInWithPassword(String, String, AuthCallbacks) and signInWithPhone(PhoneAuthCredential, AuthCallbacks), both marked @Deprecated. The names probably do not match the transactions they send: the two-string call looks like a lookup of sign-in methods, and the phone call looks like a credential check. Before renaming, I still need to confirm that against the proxy's transaction codes. The related files are also moving to names from the com.google.android.gms packages, such as Preconditions, Task and Tasks, so these names belong in that cleanup. I plan to rename the two methods to fetchSignInMethods and verifyPhoneCredential and keep the parameters, order and @Deprecated marks as they are.

I considered adding the new names beside the old ones, but two deprecated aliases for one call would only add confusion. Because the parameter lists stay the same, the parcel layout and transaction codes should not change. The proxy implementation and any callers of the old names probably need the same rename. A test should check that each renamed method still writes the same transaction code and argument order as before.